The start console prints the screen too soon. It treats the screen as settled after only a brief pause in changes, so a screen that updates again a little later (for example after slower background work) gets printed before it is finished. It should wait for roughly half a second of stillness, within the existing five-second cap.

In print(MainActivity), the loop sleeps 40 ms per pass and advances the main looper by the real time that has passed. It probably compares the rendered screen with the previous pass, using shown and still. The loop ends when still reaches 5 or when five seconds have gone by. Five passes of 40 ms is only about 200 ms of stillness. Any app work that pauses longer than that between screen updates ends the wait early, and the output misses the final state.

I'm raising the threshold to 12 passes, which is roughly half a second at 40 ms each, and updating the doc comment to say so. I'm keeping the 40 ms sleep rather than lengthening it, so the looper clock still advances in fine steps. The five-second ceiling stays in place, so a screen that never settles still prints in bounded time. The trade-off is that a quiet app now takes about half a second to print instead of about a fifth. A test should show that a screen change posted a few hundred milliseconds after start appears in the printed output.